This class has stopped compiling after the helpers it depends on were reworked. The URL template helper now exposes its pattern constants, expansion steps and paging fields under new names. The script injector renamed the method that produces script function names. The newer Guava in use no longer accepts future transforms without an explicit executor. I want the class to build against these APIs again with no change in behaviour. URL expansion, paging checks and their error messages, and the asynchronous parse results should all work exactly as they do now.

Right now the URL resolution block runs the raw URL through a fixed chain of `PatternReplacer` passes. It starts with formatted inputs plus the template's input expansion, then base64 inputs, the Elastic host, base64 decode, input values, upper case, lower case and whitespace stripping. Base64 encode comes next, and URL encoding is last before the final apply-inputs call. After that it looks for a page token with `PAGE_PATTERN`. If it finds one, it checks a page limit against the template's result offset and substitutes either a page number or an offset. The names it uses for all of this (`FORMATTED_INPUT_PATTERN`, `expandInputs`, `applyInputs`, `pageLimit`, `evaluate`, `template.page`, `template.resultOffset`) no longer match `UrlTemplate`, so the file fails to build.

The fix is a faithful rename, not a redesign. Each old constant maps one-to-one onto the new name for the same pass. The formatted-input pattern becomes `URL_PATTERN`, base64 input becomes `BASE64_URL_PATTERN`, and so on down to `URL_TAG_PATTERN` for URL encoding. The function objects paired with each pattern stay the same, and so does the order of the passes. The order matters: encoding has to run after the case and whitespace transforms, or the output changes. `expandInputs` becomes `replaceCredentials`, `applyInputs` becomes `replaceCurrentUrl`, `pageLimit` becomes `pageOffset` and `evaluate` becomes `adjustPage`. The page and offset fields become `currentPageNumber` and `currentOffset`. I'll keep the local variable `pageLimit` as it is so the control flow reads the same.

The paging edge cases have to come through untouched. If the limit is non-negative and the offset is below it, `currentUrl` is set to null and the labelled block is exited. An offset-style token with offset 0 and a page number above 1 throws `INVALID_PAGING`. A page number other than 1 with no substitution at all, meaning the paged URL still equals the resolved one, also throws `INVALID_PAGING`. The `matcher.group(1).equals("page")` branch still decides between page number and offset. Since only names change, each comparison keeps its exact operator.

The transform calls that build `TableDOM`, `Selection` and `List<GuessedData>` results from futures are probably `Futures.transform` calls, which now need an executor argument. I'll pass `MoreExecutors.directExecutor()`. I could bring in a dedicated pool instead, but these functions only parse an already-computed object or go through `SelectionFactory`. They are cheap. Running them on the completing thread is what the old executor-less overload did, so a direct executor keeps the threading behaviour and avoids adding a new resource to manage.

`scriptFunctionName` must call the injector's renamed method for producing namespaced function names. The returned names have to stay consistent with what the injector registers in the page, so I'm only following the rename. Other classes move at the same time, including helpers that now reach the browser through `builderTab`, the XPath helper renames, and the srcset map type. They are handled separately, but I should check afterwards that nothing else in this class touches removed members such as `browserView`.

For tests, I want URL resolution covered with a page token and with an offset token. That means checking the substituted value, the null `currentUrl` case when the offset is below the limit, and both `INVALID_PAGING` throws. A URL without a page token should pass through unchanged on page 1. There should also be a test that the transformed futures complete with parsed values, so the executor change is confirmed not to leave results pending.